Several views pass bare numeric tip codes such as 32517 (generic service error) and 32516 (no network) straight to ToastController.AllTip. Readers cannot tell what these numbers mean, and the same literal is copied across many files. Replace them with named, shared meanings so the intent is readable and stays consistent.

In this view, showToast falls back to ToastController.AllTip(context, 32517) when msg is empty and type is not 2. The number carries no meaning at the call site. The same literal, and 32516 for the offline case, is repeated in many other views: MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, AIModelServiceOpen and others. The fix is a named constant on ScoreMark in com.garvovan.model.common, next to ScoreCommon and ScoreStatic: HANDLER_SERVICEERROR for 32517 and HANDLER_NO_NETWORK for 32516. Each call site then imports ScoreMark and uses the name.

I keep the numeric values the same, so AllTip shows the same tip as before. The type == 2 skip and the showMessage branch keep their current behaviour. I need to check that the constants exist or are defined with exactly these values. Some comments, such as the one in RecommendationFragB, still cite 32517 by number. A test should confirm the constants equal 32517 and 32516.